Call sites that need the hosting main activity are inconsistent. Some call the helper as an extension, `fragment.getMainActivity()`, and others as a plain function, `getMainActivity(fragment)`. Callers should read the main activity uniformly as a nullable property, `mainActivity`, so the codebase is consistent and easier to read.

The nickname confirm listener looks up the main activity with `dialog.getMainActivity()` after `ProfileRules.validateName` reports an error. It shows the error only when that result is non-null. Other handlers do the same lookup, but some use the function form, as in `getMainActivity(fragment)` in the profile and friends error handlers. Replacing the helper in `app.ui2` with a nullable extension property `mainActivity` gives every caller one shape. That is why I prefer it to keeping both the function and extension forms. Null handling stays the same, because each caller keeps its own `?.` or explicit null check. The nickname listener still skips the error display when there is no main activity.

The import in every affected file has to change to `app.ui2.mainActivity`. Any comment naming the old function, like the one in the login `ShowErrorAction`, should be reworded. Other callers I haven't touched still need a search. Since the property probably covers the same receiver types as before, a test should confirm that `mainActivity` returns null when the fragment is detached and the activity when one is attached. It should also check that the validation error still reaches `showErrorForException` with a null retry.